The class that holds all player-facing message keys in the az package is named `cv`. The name says nothing, so every call site, such as `cv.ANTI_SWEAR_BLOCKED`, is hard to read and hard to search for. The class should be renamed to something descriptive (`Messages`) across the plugin. Behaviour must not change.

In AntiSwearListener, when a chat message contains a listed word, the event is cancelled. The player then gets `cv.ANTI_SWEAR_BLOCKED`, resolved through `ff.complete`. Each online player holding `du.ANTI_SWEAR_NOTIFY` gets `cv.ANTI_SWEAR_ADMIN` with %player% and %message% filled in. The logic is fine. The problem is only the opaque type name, which is also used by the commands (skull, fly, parkour delete, reload, clear chat, lobby set, repair) and by ParkourLimitChecker. I am renaming just this one class rather than tidying the other short package or class names like `ff`, `du` and `cq`. That keeps the change mechanical and easy to review.

Only the import and the qualified references change. The constant names, the `ff.complete` calls, the permission check and the placeholder replacements stay exactly as they are. Every importer of `com.belleto.lobbyessentials.az.cv` has to switch to the new name, including files that are not listed here, or the build fails. Any reflective or string-based lookup of the class name needs a check. The build compiling is the main test. A smoke test could confirm that the blocked and admin messages still arrive with their placeholders replaced.